Several request-building methods in RequestBuilder hold intermediate values in locals with opaque names such as `s`, `s1`, `param1`, `temp` and `urlTemp`. A reader cannot tell what each holds without tracing the expression that produced it. Examples are the URL-encoded search keyword, the size and order values after defaults are applied, and the two halves of a URL split at its last '?'. Each of these locals should carry a name that says what it contains. Every request's URL, params and method must stay exactly as they are now.

In RequestBuilder, the keyword search builders URL-encode the keyword with the single-argument `URLEncoder.encode` and store the result in `s`. The strategy image-group, video and news search builders do the same encoding into `param1` and then pass it as the first argument to `getRealRequestUrl`, followed by page, size and gameCode. The builder that sets `orderts` and `size` defaults empty size to "10" and empty orderts to "0". It keeps the results in `s` and `s1`, and the order of those names runs opposite to the order in which the params are added. The Base64 URL builder splits at the last '?' into `temp`, which is the prefix including the '?', and `urlTemp`, which is the query. It encodes only the query and joins the two. `getXGAllTag` falls back to `MainApplication.IMEI` when the token is empty and holds the result in `s`.

Nothing here behaves wrongly. The issue is only readability. Names like `s` and `param1` say nothing, and the `s`/`s1` pair is a trap: `s1` holds orderts and `s` holds size, so a reader skimming the two `addParam` calls can easily assume the wrong pairing. The comments sitting above most of these blocks already describe what each value is. The names should say the same thing, so the comments are not doing all the work.

I am choosing names that describe content and not role. `encodedKeyword` is singular where the parameter is `keyword`, and `encodedKeywords` is plural where the parameter is `keywords`, so each local matches the argument it comes from. In the defaults case I am using `sizeOrDefault` and `ordertsOrDefault`, because the interesting fact about each is that a fallback may have been applied. In the URL split, `prefix` and `query` match the wording of the comment. I am leaving `encode` as it is, since it sits next to those two and is already readable enough. For the token fallback, `tokenOrImei` states exactly which two sources the value can come from. I am deliberately not touching the deprecated `URLEncoder.encode` call, the "10"/"0" defaults, or the Base64 step. Any of those would change the bytes sent on the wire, and that belongs in a separate change with its own review.

The edge cases documented in the comments have to survive untouched, because only identifiers move. A null keyword or keywords still throws from `URLEncoder.encode`. Empty size and orderts still produce both keys. A URL with no '?' still yields an empty prefix and a fully encoded body, and every `"\r\n"` is still stripped. An empty token still sends the IMEI. No new local can shadow a parameter or field: `prefix`, `query`, `encodedKeyword` and the others are all new within their methods, and the method parameters are still named `keyword`, `keywords`, `size`, `orderts`, `url` and `token`. Even so, the compiler should confirm that.

The same kind of cleanup is happening in nearby classes: `getStringFromJson` helpers get `key`/`value`, listener callbacks get `statusCode`/`content`, and a storage-path local gets a clearer name. I will keep the naming style consistent with those. Nothing outside this file depends on these locals, so there are no callers to update.

For verification, a test should pin down the exact output of each touched builder for fixed inputs. That covers the `PARAM_KEYWORD` value for a keyword containing spaces and non-ASCII characters. It covers the formatted URL for the three strategy searches. It covers the `orderts`/`size` params with empty and non-empty inputs, where checking that each key gets its own value catches any accidental swap. It covers the Base64 URL both with and without a '?', and the token value with empty and non-empty input. The same assertions should pass before and after the rename.